When ANSI escape codes set the same colour twice in a row, the text before the repeat loses its colour. When a colour is followed by a return to the default colour, the default-coloured text can still pick up the old colour later. Colours should match the escape sequences exactly.

Today `setColors` closes the open foreground span with a `ForegroundColorSpan` only when the colour changes, and it never resets `foregroundStart` afterwards. Any non-default `fg` then sets `foregroundStart` to the current buffer length. This causes two faults. If the same non-default colour is set again, the start point moves forward with no span written, so the text before it is left uncoloured. If the colour switches to the default, the old start stays in place. A later colour change then writes a second span over the default-coloured stretch. The background path has the same structure and the same bugs.

My fix is to set the start back to -1 right after writing a span, and to open a new span only when none is open. Repeated identical colours then keep one span running, and the default colour leaves no span open. The code that closes any still-open span when the buffer is built probably relies on -1 meaning "no span open", so I still need to check it. Tests should check two cases. First, the same colour sent twice gives one span covering both stretches. Second, colour, then default, then another colour leaves the default stretch uncoloured.